The offer-card click handling in HandleEventCoroutine no longer matches the reworked offers navigation and domain APIs. Card taps must still open offer details. Closing the activation bottom sheet must still trigger a reload of offers and line details so the screen stays current.

Today HandleEventCoroutine branches on its step. For step 0 it reads the details from OnOfferCardClick and dispatches NavigateToOfferDetail with the title and an Offer built from offerId and expirationDate, where Offer comes from app.offerdetail. Otherwise it builds a RennoNor sheet around an OfferItem, sets onDismiss to send ResumeReached, and hands the sheet to bottomSheetController.refresh. The surrounding code has moved on. The view model now matches on OnResumeReached.instance instead of ResumeReached, and related events elsewhere are accessed through an instance too. So this handler has to use the same event forms or it will stop compiling or stop matching.

I'll switch to NavigateToOfferDetailsEvent and to the details Offer from offer.details.type. I'll build the sheet with app.domain.offers.Offer, spelled out in full because it clashes with the imported Offer. The close callback becomes the sheet's factory property and sends OnResumeReached.instance. I still need to check that RennoNor really calls factory when the sheet is dismissed, since the comment relies on that. A test should check two things: a card click dispatches the details event with the right title, id and expiration, and closing the sheet routes OnResumeReached.instance into the step-1 reload.